Searching within a streaming service should be reachable from the service's own root screen. When a service lists search among its root rows, the user should get a search button in the toolbar that opens the search screen for that service. Choosing a search result should still start playback.

Right now loadPlaySpecs in SearchInServiceFragment hands the built play queue to BrowseEventDispatcher.dispatchBrowseResult, wrapped in Ok, with the current screen. It only does this when a browser screen is attached, and drops the result otherwise. The dispatch entry point in the mediabrowser package probably becomes a top-level dispatchBrowseResult, with the BrowseEventDispatcher object going away. So this call site has to import and call the function directly, keeping the same arguments. The null-screen check stays exactly as it is, so the drop behaviour for a detached fragment does not change.

The surrounding work is bigger. ServiceRootFragment adds a search menu item that builds SearchInServiceFragment, and SearchManager moves onto plain kotlinx flows. Any other callers of the old dispatcher object still need a look. A test should confirm two things: a search result with an attached screen dispatches Ok(playQueue) to that screen, and with no screen nothing is dispatched.